The row binder for the FAQ listing, and the other small lambdas and runnables around the listing, intro, message and video screens, name their locals and fields with dollar-sign compiler-style names such as $this$binding, this$0 and $outer. These are hard to read, search for and talk about in review. I want them renamed to ordinary descriptive Java names. Behaviour must stay exactly the same, including the parameter-name strings passed to the null checks, so that any error messages are unchanged.

In the listing item binder, invoke casts its first argument to ListModelBinding and keeps it in a local called $this$binding. It then uses that local to set the title text, make the title italic, write the two-digit or plain 1-based number into letterIcon, pick a random shape colour from activity.colors, and attach the no-op click listener. Nothing is wrong with the logic. The only trouble is the name: the dollar signs look like synthetic identifiers and make the code awkward to read and grep.

I'll rename the local to binding and leave every statement otherwise as it is. The string argument to checkNotNullParameter stays "$this$binding". That string is the parameter name reported if the check fails, so changing it would alter the message text, which is a behavioural change and not a rename. The same rule holds in the sibling classes. ListingSuccessHandler gets listBinding, because its parameter is renamed to binding. EmptyBindingAction2 gets binding, PageTabBinder gets scope, and ScrollToPageRunnable gets screen. SetPageRunnable and the two dialog listeners rename the $outer field to host and the casted locals to intro and screen, and their javadoc mentions of $outer need updating to match. Any other code that reads the $outer field by name would break, so I still need to search the project for remaining references.

I am leaving the index comparison and the colors null check exactly as they are. Nothing in this binder is touched except identifiers. A test should bind a FaqItem at indexes 4, 9 and 99 and expect "05", "10" and "100". It should check that the title typeface is italic, and check that a null binding argument still fails with the "$this$binding" parameter name.